The chat model UserChatDetails still uses the `json.FieldName` annotation for its JSON keys. Other model classes use Gson's own annotation. This model should follow the same convention, so its fields bind to the server keys wherever Gson parses or writes it.

UserChatDetails maps room_id, user_id, user_name, profile_image, is_blocked, got_blocked, is_friends and auto_response through `@FieldName` from `json.FieldName`. Gson does not read that annotation, so the mapping only holds while the Java field names happen to match the keys. Here they all do. The model classes around it, such as ReelsDataModel and the review models, are moving from `vm.JsonKey` to `com.google.gson.annotations.SerializedName`. I want this class on the same footing, so the declared key is the one Gson actually uses and a later field rename cannot quietly break parsing.

The fix is to replace the import and put `@SerializedName` on each field with the key strings unchanged. There is no mapping layer to adapt. The fields stay public and the class stays Serializable, so Java serialization is unaffected. I still need to check whether anything else depends on `json.FieldName` before that library can go. A test should parse a sample JSON payload and assert every field, including is_blocked and got_blocked both true, since those are independent keys. It should also round-trip the object to confirm the same key names come back out.